The setData overrides in the response handlers name their varargs parameter "object". That reads as a single Object and is confusing next to the index checks and instanceof tests on it. Rename the parameter in DimensionLoader and DocumentLoader to something that says it is an argument array. Behaviour must not change at all.

In DimensionLoader.setData the varargs array is called object. The body is full of object[1] instanceof DimensionEntry, object[2] instanceof PostingLine and object.length checks, so at a glance it is hard to tell the array from its elements. The method stores element 0 in data. It takes selectedDimension from a DimensionEntry at index 1, and it takes postingLine from index 1 or, failing that, index 2. DocumentLoader.setData has the same naming, with its Integer/fileId and String/fileName checks. I am renaming the parameter to args in both, including the explanatory comments that refer to it.

This is a pure rename. I am deliberately not touching the logic. Neither method guards an empty array before reading element 0, and DocumentLoader's own comment records that gap. Fixing it would change behaviour, so it belongs in a separate piece of work. Because the parameter name is local, callers need no update. The other ResponseHandler subclasses probably deserve a quick look for the same name. Existing tests of setData should pass unchanged. If there are none, a test should pin that the PostingLine is picked up from either position.